The agreement web screen fails when it is opened from the commonWebFragment destination. That route hands over a novel as a "bannerdata" parcel, not as the "url" and "title" strings the screen reads. The page should show that item's link and title, and fall back to a default novel page when the item has no link. Status-bar setup here, and in the sibling screens, should go through the readable bar utility API, not the cryptic helpers.

AgreementWebFragment currently reads only "url" and "title" from its arguments and copies them into mViewModel.url and the local title. It calls toString() on whatever get() returns, so a bundle that carries only "bannerdata" ends up with the text "null" as the URL. The fragment is probably fine for the agreement links ZwqlMyFragment sends. For the novel route, though, I'll read a BannerResponse parcel under "bannerdata" after the string reads, so that a bannerdata entry overrides them. When its url is null I'll fall back to the static H5_xiaoshuo page. Plain string keys aren't an option because the other destination already sends the parcel, and parsing on the sender side would mean touching every caller.

Meanwhile the status-bar calls use f_2.f and f_2.h, which are hard to read. I'll switch them to BarUtils.setStatusBarColor and setStatusBarLightMode and keep the same colour. The same swap has to go into AboutUsFragment, WebActivity, SplashActivity and the tab fragments, with q replaced by LogUtils. A test should check three cases: the bannerdata URL and title reach the view model, a null url gives the fallback page, and plain url/title bundles still behave as before.